The routine that builds the login-in-progress overlay looks in the parent for an existing overlay and only reuses it when that overlay is detached. An overlay found in the parent is almost certainly still attached, so that reuse path likely never runs and just confuses readers. The overlay should simply be built fresh each time, with the same visible behaviour.

Right now `createLoginProcessingView` takes the parent and calls `findLoginProcessingView` on it. It returns the result only if it is a `FrameLayout` whose `parent` is null. If nothing matches, it inflates `R.layout.view_login_processing` into a new `FrameLayout` and tags it. A view found by searching the parent is probably a child of that parent, so a null `parent` is very unlikely. That makes the reuse branch effectively dead. Its comment already says that an attached overlay is left to its pending removal, so in practice every call inflates a new overlay anyway.

I'll drop the lookup and the `parent` argument, so the function only takes a `Context` and always inflates. I'll also move the note about pending removal into the KDoc. The call site in the show path passes just the activity. Its other uses of `parent` still need a look, but they probably stay as they are. Duplicates are still blocked by the `isProcessing` flag being set before the overlay is created. A test should show that calling show while an earlier overlay is still attached and being removed gives a separate instance. That new instance should get the header colour and still carry the tag that `findLoginProcessingView` matches on.